The generated label routines in this table-write class (and its sibling write, delete and lock classes) still use bare numeric sentinels. The labels return -1 to mean "no jump, carry on", main compares each label's result against -1, and the call-stack failure handler passes -3 to the session's state subroutine. The same catch block already uses the runtime's named exit label. These bare numbers make the control flow hard to read and easy to get wrong. I want every one of these sentinels written with the runtime's named label values, with behaviour exactly as it is today.

Right now `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks `_Sys_PostGlobus != -1` and returns early if a label asked for a jump. If `_validationError` equals 1 after either validation step, it sets `_Sys_ReturnTo = -1` and returns -1, so `LnProvBalancesDetailsSave_Write` is never reached. Each label ends the same way, with `_Sys_ReturnTo = -1; return -1`. In the gosub dispatch, a failure in `checkCallStack` calls `session.setStateSubroutine(-3)`, then sets `ret = -3` and `label = LABEL_EXIT`. So one catch block hands the same value to the runtime once as a literal and once by name.

The need is readability and consistency, not a fault. The -1 really means "null label / no jump", and spelling it out makes `main` read as what it is. I'll use `LABEL_NULL` for every -1 that is a label or return-to value, both the returns and the comparisons against `_Sys_PostGlobus`. I'll use `LABEL_EXIT` in the `setStateSubroutine` call, matching the assignment two lines below it. Before relying on this I need to confirm that `jRunTime` supplies `LABEL_NULL` with value -1. I also need `LABEL_EXIT` to equal -3 there, which is probably true given how the catch block already pairs it with -3. Otherwise this would quietly change the control flow.

I'm keeping this to a straight substitution. I won't restructure `main` or the dispatch loop, because the generated shape is shared across many classes. The sibling classes (the patch lock, the SPF check delete, the enquiry write and the future balances delete) get the identical substitution so they all stay uniform. `_validationError` is compared with `1L` and reset to 0 in `lbl_tableValidate`. That value is a flag, not a label, so it keeps its numeric literal. I also leave `ret = -3` in the catch block alone, since that variable is a gosub result rather than a state passed to the session. It's worth a later look at whether it should be named too.

A test should pin down that nothing moves. With a validation error of 1 after `lbl_globalValidate`, `main` returns the null label and the foundation write is not invoked. With a clean record, `LnProvBalancesDetailsSave_Write` is called once and `main` again returns the null label with `_Sys_ReturnTo` matching. When `checkCallStack` throws inside the dispatch, the session's state subroutine ends up at the exit label. Running the same checks across the sibling classes confirms the substitution is value-preserving everywhere.